The WeChat share handler no longer fits the share provider contract that the clipboard provider and the result collector now use. It still relies on the old result type, the old entry-point names, the old validator and MIME helpers, and the old capability property. As a result it does not build, and the panel cannot ask it for prepared availability or dispatch through it. Please port the handler to the current contract without changing its behaviour. Every reason code, size check and lease release should stay exactly as it is today.

The handler still implements the previous provider shape. Its entry point is `handle`, it reports through `ShareResult2`, and it confirms availability in an override called `validate`. Content checks go through `TargetAvailabilityPolicy.restrict`, MIME types through `ProviderMimeTypes.normalize`, and gateway answers are read with `capability.isAvailable`. The provider interface now declares `validateRequest`, a suspend `prepareResult` that defaults to `ShareRequestValidator.INSTANCE.validate`, and `dispatch(request, onOutcome)` with a `(ShareOutcome) -> Unit` callback. `collectProviderResults` calls `prepareResult` for every target. So this handler's overrides no longer match anything, and WeChat cannot produce a panel entry.

The fix is to rename and retype, not to redesign. `handle` becomes the `dispatch` override and `validate` becomes the `prepareResult` override. Every `ShareResult2.Unsupported` or `Failed` becomes the matching `ShareOutcome` case. Calls move to the forms the rest of the package now uses: `ShareRequestValidator.INSTANCE.validate`, `MediaTypeKt.normalizeMimeType`, `Utf8Length.INSTANCE.byteCount`, `GatewayCapability.Companion.unavailable`, and the `available` property in place of `isAvailable`. The validator result's field is `reason` rather than `unavailableReason`, while the gateway capability keeps `unavailableReason`. The secondary interface also changes from `AsyncShareCompletionSink` to `StringCallback`. It is unclear to me what `StringCallback` requires, so I need to look at whether it brings abstract members this class must satisfy.

I could wrap the old handler in an adapter that implements the new interface. That would keep two vocabularies alive, and the clipboard provider has already moved over directly. Porting in place matches it and keeps `toShareResult` in the shared helpers as the single mapping from `GatewayResult`.

Naming needs care. There is already a private `dispatch(request, item, onOutcome)` that calls the gateway. The public override `dispatch(request, onOutcome)` differs only in arity, so the internal three-argument calls from the text and item paths still resolve to the private one. I also switch `GatewayCapabilityRequest` construction to positional arguments. That is only correct if the constructor order is scene, mimeType, sizeBytes, sourceScheme, and I have to confirm it, because swapped `String` parameters would compile silently.

Behaviour should stay exactly as it is, and these are the edge cases I want to keep:
- A missing size limit counts as unavailable, not as unlimited.
- A negative size is treated like a missing one in `validateRequest`.
- Blank text falls back to "wechat.content_unsupported" unless the gateway gave a reason.
- Items that need materialization skip the gateway check in `prepareResult` through the non-local return from the `let` block, and are turned away with "wechat.materialization_unavailable" at dispatch.
- If the gateway call throws, dispatch releases the leases for the request id and reports Failed("wechat.dispatch_failed").
- Cancellation is rethrown in `prepareResult`, while other throwables become "wechat.gateway_unavailable".

Other call sites still need updating. That includes whatever registers this handler and subclasses that may override the old names, while the Java `LibraryStatus` helpers already read `getAvailable` and `getUnavailableReason`.

Tests should pin down the following:
- `dispatch` with an oversized item reports Unsupported carrying the gateway's reason.
- A capability with a null `maxBytes` is rejected.
- Text limits are counted in UTF-8 bytes, so "héllo" is 6 bytes.
- A throwing `checkCapability` yields "wechat.gateway_unavailable".
- A throwing `shareWithCallback` releases the leases and reports Failed.
- `prepareResult` never calls the gateway's share path for items that need materialization.
- `collectProviderResults` now gives WeChat targets a real entry rather than "share.provider_missing".